If the home menu's answer arrives while the app is in the background, the fragment transaction that opens the first tab crashes because the screen's state is already saved. The app should survive this and show the first tab's feed on return. Tests also need a way to send the current screen to the background and bring it back.

AppRun drives activities through their ActivityControllers. It can find the current screen and close it as Back does, but nothing in it models Home. So there is no way to reproduce a menu response landing after onSaveInstanceState. In BallFragment and BallFragment2, the menu result ends in tran.commit(), which throws once the state is saved. I'll switch both to commitAllowingStateLoss. The tab selection can be rebuilt from the menu on return, so losing it from saved state should be acceptable. I still need to confirm that nothing restores it from the saved bundle.

For the harness, I'll add background(), which pauses the controller whose activity is current, saves state into a fresh Bundle, and stops it. I'll add foreground(), which restarts and resumes that controller. This matches the Home lifecycle order instead of faking state directly. The test holds the StandInServer lock while backgrounding, so the menu answer comes only after stop. It then idles, foregrounds, and asserts that feed(0) has 11 articles.